On the ID verification result page, submitting face certification can fail silently. If the photo upload fails or returns no URL, nothing happens. If the certification request comes back with an error or an empty response, nothing happens either. The user is left unsure whether anything was submitted. Each failure should show a short message saying the submission failed, so the user knows to try again.

Today the upload callback passed to BitmapCacheManager.uploadBitmapPath2 calls submitCertFace only when code and subcode are both 0 and url is non-empty. Otherwise it just returns, and the comment there says failures are dropped silently. The NetworkCallback for the certification request does the same. When code or subcode is nonzero or msg is null, it returns without telling the user. That is the whole problem: every failure path ends in a bare return or falls through the if, with no feedback. I'll use the project's ToastUtil.show with the page's context. A toast matches the lightweight feedback this calls for, and it needs no new dialog or state.

There are three paths to cover. The empty-URL return gets a toast. A new else branch for a nonzero upload code or subcode gets a toast. The certification-response error gets one too, and there I prefer the server's desc when it isn't empty, falling back to "认证提交失败". The success paths stay untouched. The comments need updating to match. I should still check that these callbacks run on the main thread, since a toast from a background thread would probably fail. A test should drive each failure case and assert the toast text, including the desc-versus-fallback choice. It should also assert that submitCertFace is not called after a failed upload.